When a subscriber to the event marker stream from the local data source disposes its subscription, the inner database load it started keeps running and can still push results or errors into a dead emitter. Disposing the outer subscription should also cancel that load, so work stops and results aren't delivered after unsubscribe.

Inside the outer Observable's subscribe callback, each subscription starts a fresh inner load through eventMarkerDao.getEventMarkers(null) on the background executor. It subscribes a DisposableObserver and keeps no reference to it, since subscribe returns nothing here. Inner values and errors go to the emitter, while inner completion is deliberately not forwarded, as the existing comment says. Because nothing links the inner subscription to the emitter, disposing downstream never reaches the DAO query. That leaks the work and risks calling onNext or onError after the subscriber is gone.

The fix is to switch from subscribe to subscribeWith, which returns the DisposableObserver itself, and pass it to emitter.setDisposable. Disposing the outer stream then disposes the inner one. I keep the forwarding rules as they are, so completion is still swallowed. Tracking it in a CompositeDisposable would also work, but with only one inner source, setDisposable is simpler. A test should subscribe, dispose before the background load emits, and assert that the observer gets no onNext or onError. It should also check that a normal subscription still receives the list.